In the browsing history screen, each record row has a cart icon that should put that product into the shopping cart. It must send the add-to-cart request for that record's product and bump the logged-in user's cart count, even when the count starts at zero as the login reply gives it. Today this path isn't reliable, so badges and totals can show the wrong number.

The history list groups stored records under their date, so the first row is the date header and the second is the record itself. Its cart icon should post to /api/user_app/shopCart/addToShopCart with that record's product id, then raise CURRENT_LOGIN_USER's cart number. The existing tests only cover how records are grouped and how clearing works, so nothing holds this click path in place. I suspect the failure is in the follow-up: the count probably isn't updated after the reply, or the update goes wrong when the number begins at 0L instead of some larger value. I still need to read the adapter's click handler and the cart-count update to be sure. I would rather fix it where the record's product id and the reply are handled than add a separate refresh of the user's data afterwards.

The test logs in and sets the cart number to 0L, as the login reply does. It stores one viewed record with product 3 and opens the activity. It taps iv_add_shop_car on the second child of recycler_view. Then it checks that the request body sent to the add-to-cart endpoint contains "productId":3. Because the reply comes back asynchronously, it waits until getCartNum() equals 1L rather than asserting right away. This pins both the request payload and the count going from zero to one.